The menu code pulls each item's action out of a Triple by reading a raw field named `c`, and it does this in several places. That ties the code to an internal field name instead of the Triple's public accessor. Single-item shortcuts and dismiss handling should get the action through the supported API, so they keep working if Triple's internals change.

In ToggleExpandedAction, both branches handle a list with exactly one entry by casting `((Triple) items.get(0)).c` to Function0 and invoking it. It then returns Unit.INSTANCE rather than opening the menu. The field name `c` is unclear, and nothing here promises that it stays stable. The public `getThird()` accessor returns the same third component, so switching to it leaves behaviour unchanged. It only removes the reliance on field access. I'm not adding a helper or a typed wrapper, because a direct accessor swap keeps the change minimal and the cast to Function0 stays as it is.

The same pattern appears in MenuDismissAction, where `this.$item.c` is invoked after `$state` is set to false. It should be changed in the same way, and the ordering stays as it is. Other uses of `.c` on Triple probably need a search too. A test should confirm that a one-item list invokes that item's action and leaves `$state` untouched. It should also confirm that dismissing sets the state to false before the action runs.